The view binding classes, including NoteLoadingLayoutBinding, get their layout and view IDs through com.ms.engage.AppResources (its layout and ViewIds members) rather than the standard generated com.ms.engage.R class. This mismatch is confusing and keeps the bindings apart from the rest of the Android resource handling. They should resolve layouts and IDs through R like normal view binding code, with the same inflate and bind behaviour.

Right now NoteLoadingLayoutBinding inflates AppResources.layout.note_loading_layout and looks up due_date_txt and milestone_due_date_layout through AppResources.ViewIds. It does these lookups inside the missingId block, where id is set before each findChildViewById call, so a failed lookup leaves id holding that child's ID. Replacing those references with R.layout.note_loading_layout and R.id.* keeps the same names and the same control flow. I'm swapping only the import and the qualified references. I'm not adding a shim that maps AppResources onto R, because that keeps the indirection I'm trying to remove. Whether AppResources has other users, or can be deleted once every binding moves, still needs a look.

The same swap has to happen in the sibling bindings: FeedLoadingLayoutBinding, DeleteLaterFeedDetailsHeaderBinding, TodoItemLayoutNewBinding and probably others. Each R.id entry must exist under the same name, including camelCase ones like approvalBtnTxt. A compile pass across all bindings catches any missing ones. A test should inflate note_loading_layout, confirm bind succeeds, and confirm that removing a child reports the right missing ID.